The POI static grid activity no longer builds. It still refers to a spacing value, a filter popup menu and a filter anchor under names that the shared activity code apparently no longer provides. It also lacks a loaded-state flag that other code expects on it. The sibling advertisements grid screen has the same trouble. The screen should compile again and behave as before: the grid padding, the distance notification margins, the filter icon on the popup menu and the filter view opened from that menu should all work. Otherwise the POI list is unusable.

Today the activity sizes things from a field called `margin`. The RecyclerView gets half of it as left and right padding. The distance notification view gets it as margins in two places: the screen-size-class-2 branch, where left, top and bottom use it and right is forced to 0, and the MarginLayoutParams branch, where all four sides use it. The filter icon on the popup menu is switched between the "complete" and "empty" gold drawables depending on `isReady()`. That update calls `notifyDataSetChanged()` on an adapter and then re-sets the adapter on the grid view. In one place the code reaches through `filterButton`, and in another it mixes `mainMenu` and `filterButton`. `refresh()` and the presentation toggle both call `setupFilterView(filterAnchor)`.

The build breaks because these names probably no longer resolve. The shared pieces now seem to be `gridSpacingPx`, `mainMenu` and `menuAnchor`. The advertisements grid activity is being moved the same way, to `showFilterPopup(menuAnchor)`, which supports that reading. The mixed block already sets icons on `mainMenu` but notifies `filterButton.adapter`. That suggests a half-finished rename and not two separate menus. This is not a behaviour change. The popup menu that carries the filter icon at index 1 is the one `TaskClosePopup(mainMenu)` closes, so a single object serves both roles.

I could add back `margin`, `filterButton` and `filterAnchor` as aliases in this class. That would leave two names for one thing and risk them drifting apart, which is exactly what caused the mismatched block. Renaming the uses is simpler and keeps every screen on the same fields. Before renaming, I still need to check that `gridSpacingPx` is in pixels and has the same value `margin` had. The padding divides it by 2, so a dp value would shrink the spacing visibly.

The guard in the filter-count callback needs care. It currently checks `filterButton != null` before touching the menu. If I rename only the body, a null `mainMenu` with a non-null leftover would crash. So the null check moves to `mainMenu` as well. In the earlier block that sets icons, I should confirm whatever condition wraps it still covers `mainMenu` being null, for example if the filter changes before the toolbar menu is built. The 0 right margin in the size-class-2 branch has to stay as it is, since it lines the view up against the neighbouring column. In both margin branches only the source of the value changes.

Other code probably expects a public `dataLoaded` boolean on this activity, so I'm declaring it here, defaulting to false. I still need to look at who sets it and whether anything in this class should set it once the POI data arrives. Otherwise readers will always see false. The advertisements activity gets the matching fixes. Its two `showFilterPopup` calls move to `menuAnchor`, it declares its own `hideCompass` and `showMap` fields, and it drops the `initActionBar()` call after `setupToolbar`. I should check that `setupToolbar` now covers what that call did. Other grid activities probably need the same sweep.

For testing, first the project must compile. Then on a large-screen layout, a test should check that the RecyclerView's horizontal padding is half of `gridSpacingPx`, and that the distance notification has that spacing as its margins, with right at 0 in the size-class-2 case. A UI test should open the popup menu and trigger refresh. It should check that the filter view opens from `menuAnchor` and that the icon at index 1 switches between the complete and empty drawables as filters are set and cleared.